The chat screens need to show server timestamps in two more ways, and there is no helper for either today. Each group of messages in a conversation needs a day label reading "Today", "Yesterday", or the date. Each contact's "last seen" needs just the time for today, or the day and time for earlier days. Both must be in the device's time zone and accept the same server date formats the existing "5 minutes ago" text accepts. A date in none of those formats should come back unchanged.

Right now the date utility has one public formatter. It tries each pattern in SERVER_FORMATS and turns the match into relative text like "5 minutes ago" or "Yesterday", or returns the input when nothing matches. The parsing is buried inside that formatter, so a caller that wants a different presentation has no way to get a Date back. I want a public parse that walks SERVER_FORMATS and builds a fresh SimpleDateFormat for each pattern, since those objects aren't thread-safe. Each parser uses Locale.US, UTC and setLenient(false), so a malformed string falls through to null instead of rolling over into a wrong day. For a null input it just skips the loop and returns null.

On top of parse I'll build the two chat formatters. Both return the raw string when parsing fails, which keeps the existing "comes back as it was" behaviour. To decide whether a date is "today", I compare calendar days in the device zone. I add TimeZone.getDefault().getOffset for each instant and divide by a day in milliseconds. That avoids Calendar boilerplate and stays correct across DST, because the offset is taken per instant. A future timestamp gives a negative difference and simply falls through to the full date. That is acceptable for clock skew.

The "Today" and "Yesterday" labels come from com.cybenex.R.string.today and yesterday. Those resources still need to be confirmed or added in every locale. The test should pin a few things down. A UTC server time just after local midnight must land on the right local day. Yesterday and older dates must be told apart. Lenient overflow such as month 13 must be rejected. Null or unparseable input must be returned as given.